In the compare classes, the check that warns about "same object value with different object class type" never fires. It compares each interface name of the object's class against the quoted text "rootClass.getName()", not against the root class's actual name. As a result the warning is never logged, `ctd` is never set to false on that path, and mismatched class types slip through silently. The check should compare against the real root class name in MBMessageFlowNodeCompare and in every other compare class that copies this pattern, so the unexpected case is actually detected and reported.

In MBMessageFlowNodeCompare there are six places where the code walks the interfaces of `sClass` via `getInterfaces()`. Each one logs every interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the code is asking whether an interface's fully qualified name is literally the text rootClass.getName(). No Java class has that name, so the test is always false. The body never runs: it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks. The surrounding logic therefore treats objects of different concrete classes as if nothing unusual happened.

The cause is a simple quoting mistake. The expression that was meant to be evaluated was wrapped in quotes and became a constant. The enclosing scope already has a class reference named `rootCls`, and the intended comparison is against `rootCls.getName()`. I use that variable rather than inventing a new name. The literal text is also misleading in another way, because it says `rootClass` while the variable in scope is `rootCls`. I could compare the `Class` objects directly, or use `isAssignableFrom`. But that would change how the check behaves, and it would break the symmetry with the trace line that works in names. The smallest faithful fix is to drop the quotes and call `getName()` on `rootCls`. That keeps the string comparison and the rest of the loop exactly as they are.

An edge case is that once the check works it can now fire. When an interface of `sClass` matches the root class name, `ctd` becomes false and the loop breaks, so the compare result can shift where it used to pass silently. That is the intended behaviour, but callers relying on the old outcome may see new warnings and different results. `rootCls` is presumably non-null at these points, since it is already the root of the type check. I should confirm that in each method before relying on it.

The same literal appears in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, plus more. They all need the identical correction, or the behaviour stays inconsistent across types. In ReceiveConnectorCompare a comment currently documents the literal comparison as intended, so that comment should go with the fix. A project-wide search for the quoted text should confirm that no occurrence is left.

A test should build left and right objects whose concrete classes differ but share an interface whose name equals `rootCls.getName()`. It should then assert that the compare reports the mismatch, with `ctd` false and the warning logged. A second case should use interfaces that do not match and confirm the outcome is unchanged.